Several event handlers and resumable subs declare and initialise locals that are never used. In the portata edit sub these are a quantity, a row counter, a cursor, a values string, a PLU, an index and date/time strings. The socket data handlers each create a cursor they never read. The table-message handler keeps unused data, record, field and query holders. The wifi long-click creates a phone-id object, and the old covers button fetches an edit text it never touches. Remove this dead state so the code reads clearly and allocates nothing it doesn't need. Behaviour must not change.

In the resumable sub of the portata class, locals live as fields so they survive the Sleep at state 22. State 0 resets every one of them. Some of those resets build objects, such as a fresh SQL.CursorWrapper, that nothing later reads. As far as I can tell, _qta, _r, _cur1, _valori, _plu, _index, _datac and _orac are only declared and reset. The fields still in use are _query, _ultid, _testid, _values, _label, _strportata and _giro, plus the string helper, and those stay. I should still search the rest of the class for each name before I delete it, because states past 22 could read something I haven't checked.

In the same sub I'm renaming the string helper from _fs to _sf. Two of the other handlers I'm touching already call their stringfunctions instance _sf, and matching them makes the code easier to read. The rename must reach every use. That covers creating it and giving it processBA via _vv5 in state 0, before _vvv5 runs in state 15. It also covers both calls in the '+'/'-' variation check. If I miss one, it won't compile, so the build will catch it.

The other handlers get the same treatment. One newdata handler drops _c and another drops _cursor1, because both are allocated and never used. The msgtavoli sub drops _dati, _lrec, _field and _query. The wifi long-click drops _phonedid. _btncopertiold_click drops _inputedittext, since that value is only read off cinputbox and never touched afterwards. Removing an unused local or field doesn't change control flow. There is no functional test for this. Beyond a clean build, I'd check by hand that the portata edit still moves the '+'/'-' variation rows along with the edited row, and that it still works after resuming from the sleep.